The chat operation detail page, the settings screen for a private chat with pin, do-not-disturb, blacklist, remark, outfit and report rows, is out of step with the rest of the chat module. It mixes two field-injection annotations, one of them from a separate inject package, and it shows its toasts through an older X5ToastUtil method that the surrounding chat code is moving away from. I want the page to use the project's standard view-injection annotation throughout and the common toast call, with the same messages. That way it builds against the shared utilities and behaves like the other chat screens.

Right now the page declares most of its views with @InjectedField from app.annotation.view, but a handful use @OptionalInjectedField imported from inject. These are fl_community_info_layout, the three on/off switches iv_zd_btn, iv_hmd_btn and iv_mdr_btn, ll_new_header_layout, fl_sclt_layout, clOpDetailFlame, and the row containers for changing and adding family relationships, the remark, the outfit and the report. Every user-facing message on the page also goes through X5ToastUtil.show(context, text). Examples are the "not an anonymous friend" and "not a family friend" remark guards, the blacklist refusals, the network-unavailable message on the do-not-disturb row, the delete success and failure toasts, and the three "player offline, cannot open the outfit screen" paths in the outfit lookup.

The chat module is settling on one toast entry point, showToast(context, text). ChatService drops show in favour of it, SocialChatContactView does the same, and SocialContactView2 replaces its X5ToastUtil.e calls with it. A page that still calls show depends on a method that is being retired. The second injection annotation is the same kind of problem: it ties this one screen to a separate inject package for no benefit the rest of the page shares.

For the toasts I will switch each X5ToastUtil.show call to showToast and leave the arguments exactly as they are. That includes the ChatOperationDetailPage.this.mContext receiver inside the anonymous callback and the string resource lookup for R.string.x5_app_net_work. The message text and the branch logic stay untouched. Family friendship is still checked before cross-server friendship in the blacklist path, so a player who is both still gets the family message. Delete results still post their event whatever the outcome. A wrapper or alias for show would only keep the old name alive, and the other chat files are going straight to showToast, so I'll do the same.

For the fields I will put @InjectedField on every view and remove the inject.OptionalInjectedField import. The edge case is what "optional" meant. It probably let injection skip a view that a layout does not contain. With the standard annotation, each of these ids has to resolve in the layout this fragment inflates. I still need to look at the layout, and any alternate layouts, to confirm that fl_community_info_layout, ll_new_header_layout, clOpDetailFlame, the three switches and the row containers are all present. If one is truly absent in some variant, it needs a decision, not a blind swap. Code that null-checks these fields today can stay; it just becomes redundant.

Beyond this page, any remaining callers of X5ToastUtil.show or X5ToastUtil.e elsewhere in the module need the same treatment. Other users of OptionalInjectedField need the same review before that annotation can go. ChatService also moves its network-error toast to a different X5ToastUtil method. That is a separate call I don't need to mirror here, because this page reports network trouble with its own string resource.

A test should open the page for an anonymous private chat and for a normal one, and check that every injected view is non-null after creation, especially the former optional ones. It should then drive the guard paths and confirm the same toast text appears through showToast. Those paths are the remark edit for non-friends, blacklisting an anonymous, family or cross-server friend, do-not-disturb with no network, message deletion succeeding and failing, and the outfit lookup's offline and failure callbacks.